The menu screen's view holders don't build. They refer to the menu presenter through a dollar-sign type name that nothing in the source declares. They should compile against a real menu contract so the menu, item-detail, size, modifier and ingredient lists work again.

Right now ModifierGroupViewHolder imports and stores a `MenuContract$Presenter`, and receives one in its constructor. Its siblings do the same: MenuCategoryViewHolder, MenuItemViewHolder, SizeViewHolder, ModifierItemViewHolder, IngredientViewHolder, MenuItemImageViewHolder and MenuItemDetailsViewHolder. In Java source a nested type has to be named with a dot, so `MenuContract$Presenter` only resolves if a top-level type literally has that name, and none does. I'll declare `MenuContract` in `com.ixravel.menu` as an interface with nested `View` and `Presenter` interfaces. Then every holder imports `MenuContract` and uses `MenuContract.Presenter`.

I could instead create a standalone type literally named with a dollar sign, but that is fragile and breaks the usual contract pattern. `Presenter` has to cover every call the holders and adapters make, such as `onMenuCategoryClicked(int)` and `onMenuItemClicked(MenuItem)`, plus the count and bind methods. The adapters and the presenter implementation probably need the same rename, and I'll check them. The `com.mukesh.R$dimen` imports in some holders use the same dollar form and still need a look. A test should build these holders with a mocked `MenuContract.Presenter` and check that clicks reach it.